The item-click handler in SupportCenterActivity takes its parameters as `adapterView`, `i` and `l`. These names say nothing about what the values are, and they don't match the `parent`/`position`/`id` style used in the app's other list and spinner listeners. The handler should read clearly and match those listeners, with no change in behaviour.

The `onItemClick` listener on `lstComplaints` receives the clicked row index as `i`. It passes that to `getItemAtPosition`, casts the result to `SupportResult.SupportItem`, and sends the title to `SendComplaintActivity`. The logic is fine. The trouble is the generated-looking parameter names. You have to recall the `OnItemClickListener` signature to know that `i` is the position and `l` the row id. Listeners in other activities, such as the address and district pickers, already use `parent`, `view`, `position` and `id`.

I'll rename the parameters to those four names and update the one use of `i` in the `getItemAtPosition` call. The signature types stay as they are, so the override still matches. The cast, its comment and the intent extras stay as they are too. No test needs to change. Tapping a complaint should still open `SendComplaintActivity` with that item's title, and that is worth a quick manual check.